The commons service configuration holds its interface and implementation maps per group, but nothing generic can read them. The new default service processor needs a common source of interfaces and implementation infos, both for all groups and for a single group. The commons config should be usable as that source directly, without adapter code.

Today DWServiceCommonsProvider is a plain holder. It keeps interfaceServices, a map from group name to interface classes, and implementServices, a map from group name to DWServiceInfo lists, and exposes them only through its own getters and setters. The new DWDefaultServiceProcessor takes a DWServiceInfoProvider and calls getInterfaces and getImplementationInfos, with and without a group name. So the provider has to implement that interface. I could write a separate adapter that wraps the commons provider, but the data already lives here. Implementing the interface directly is the smaller step and keeps one object to wire.

The full-map methods just return the existing maps. The per-group methods use getOrDefault with Collections.emptyList(), so an unknown group gives parsers an empty list instead of null. That empty list is immutable, so callers must not add to it. If a setter was never called, the maps may still be null; I should check how they are initialised before relying on this. A test should cover a known group, an unknown group returning an empty list, and the full maps matching what was set.